The compiled selection sets for user, viewer, search and node queries wrap every non-null field type through the CompiledGraphQL._notNull helper. Across these selection classes we want non-null field types expressed directly as the Apollo non-null compiled type. The generated structures must stay exactly as they are: the same field names from StringTable, the same fragments with their type conditions, and the same nullability on every field. This brings the selection definitions in line with one way of stating non-nullness, so readers and future edits meet a single consistent form.

In UserSelections2 the static initializer builds two member lists, listOf and listOf2. Each starts with the field at StringTable index 3 and then adds one more field, at 150 or 168. All of these are non-null CommonScalarType fields made with CompiledGraphQL._notNull. The outer list passed to FieldBuilders.build, under the UnionTypeHolder2 field at 4435, holds the same index-3 field plus two fragments whose only possible type is their own type condition. The other selection classes follow the same pattern: ViewerSelections, SearchSelections2 and NodeSelections3 wrap CommonScalarType, ArgumentScalarType, PrimaryValue and PageType through the same helper.

My plan is to construct the wrapper directly with new CompiledNotNullType(...) and import it in each file. I am not adding a local helper or a shared factory in FieldBuilders. Direct construction is already the form of the Apollo API type, and a new indirection would just swap one wrapper call for another. I probably expect _notNull to be a thin function that returns this same wrapper, but I want to confirm that in the apollo3 api sources before relying on it. If it does anything beyond wrapping, such as avoiding a double wrap of an already non-null type, then direct construction could change behaviour. None of the types wrapped here are already non-null, so that case should not come up.

Nullability has to be kept exactly. Some fields are nullable on purpose and must not gain a wrapper: the UnionTypeHolder2 field, the PrimaryValue field in ViewerSelections and on the 4456 fragment in SearchSelections2, and the 2158 CommonScalarType field. The comments already note that PrimaryValue is nullable in some places and non-null in others, so I will check each call site one at a time rather than doing a blanket replace. The CompiledGraphQL import may still be needed for other uses, so I will leave it alone unless nothing references it anymore. Further files follow this pattern, and they need the same careful pass.

A test should build these selection lists and compare them against the current structure. It should check field names, the type at each level (non-null wrapper versus bare type), the fragment type conditions and possible types, and the order of selections. That pins down that the nullable and non-null split in UserSelections2 and its siblings did not change.